When a different player kills a mob that a revolutionary's field mission spawned, the kill doesn't count toward that mission. The mob stays on the mission's wave list and the mission can stall. Any tracked mission mob's death should count for the mission that spawned it, whoever lands the killing blow.

Right now the death handler only searches the active missions for the owner of a tracked entity when `killer` is null. If a player gets the kill, that player is treated as the mission owner. When the helper has no active mission, or has one that never spawned this mob, the revolutionary's `spawnedEntities` still holds the UUID and the wave can't finish. The owner search should run whenever the entity is tracked and the killer's own active mission doesn't list it, and I'll fold that into the condition on the existing block. The helper's own mission, if any, is left as it is, and a killer whose mission does own the mob goes through the normal path.

The owner is still found only in the dying entity's world, so if the owner is in another world or offline, the death isn't credited. I'll update the comment to say that. A test should have a second player kill a wave mob and then check that the mob is gone from the revolutionary mission's `spawnedEntities`.